When a customer picks online payment at checkout, the order screen hands off to an internal billing helper that is expected to report, in a single blocking call, whether the payment went through. That does not fit how a real payment sheet works. We want online payment to open the Razorpay checkout in Indian rupees for the order total. The order should then be placed marked paid if the payment succeeds, or unpaid if it fails or is abandoned. Cash on delivery and bank transfer should keep placing the order straight away, unpaid.

Right now the place-order button validates the address and the payment choice and then calls set_place_order with no arguments. That method builds the request map and decides payment_status inline. It is "1" only when radio_online is checked and PaymentGateway.pay(this, String.valueOf(total)) returns true. Otherwise it is "0". So the payment outcome is computed in the middle of assembling the order request, as if it were a synchronous yes or no. A Razorpay checkout is not synchronous. It opens its own screen and reports back through PaymentResultListener callbacks, so the result can't be worked out at that point.

I'll split the flow into two steps. The click handler gets a new branch for radio_online.isChecked(). It opens a Checkout with a JSONObject holding currency "INR" and amount total * 100, because the amount goes in the smallest currency unit. The activity implements PaymentResultListener. onPaymentSuccess places the order with "1", and onPaymentError places it with "0". This keeps the existing rule that the order is placed either way, marked paid or not. set_place_order takes the status as a parameter, and the non-online branch passes "0". The map-building code no longer needs to know anything about payment, and the PaymentGateway import goes away. I also considered leaving the status decision inside set_place_order and simply swapping the gateway call. That can't work, because the result only arrives later through the callback.

There are a few edge cases. If building the JSON or opening the checkout throws, I show the technical_error toast and place no order, so the user can try again. The type of total still needs a look. If it is a floating value, total * 100 may not come out as a whole number, and it may need rounding. Also, the callbacks arrive after the activity resumes, and set_place_order reads addressLists.get(selectedindex). That relies on the selection surviving the round trip, which probably holds but should be checked. Outside this file, the Razorpay dependency and its key configuration, probably in the manifest, have to be added. The old billing package may then be unused.

A test should pin down three cases: cash on delivery sends payment_status "0" right away, a successful online payment sends "1", and a failed one sends "0". Each should check the address fields in the request. The existing Robolectric ShopTest setup, with its fake ShopServer tables, looks like a good place for it. The payment callbacks can be invoked directly on the activity.